On the station maintenance screen, the photo preview gets stale after the station data is fetched again. For example, this happens when returning to the screen after a location change. Tapping the banner can show old pictures, or the same pictures duplicated, instead of the current set. Separately, saving the phone/remark dialog before station details have loaded can crash or send a broken request. The preview should always match the current fetched photos. Saving the dialog without loaded data should fail gracefully with a clear message, not misbehave. The comment about location results should also correctly describe that the values are already saved.

Today `init()` clears `urlList` and refills it from the fetched entity. `OnBannerClick` builds `selectList` from `urlList` only while `statue` is true. Nothing resets `statue` when data is refetched. Probably the click path sets it false after the first build, so later fetches never reach the preview, and the old `selectList` keeps being reused. If the flag were re-armed without clearing, the loop would append to the existing `selectList` and duplicate items. So I set `statue = true` at the start of `init()`, next to `urlList.clear()`. I also clear `selectList` before the loop in `OnBannerClick`. Each fetch then produces exactly one fresh preview list on the next tap. Rebuilding on every tap would also work, but the existing caching design is fine, and the flag is the natural hook.

The other-info dialog's confirm handler builds `mBean` from `entity`. If the fetch hasn't completed, or failed, `entity` is null. I check this first, then show the "信息修改失败，请稍候再试" toast, dismiss the dialog and return. That avoids a null dereference and a meaningless upload. The views still change only after the server reports success, as before.

I'm also correcting the `onActivityResult` comment. The LOCATION_MODIFY extras were already saved by StationManagerLocationModifyActivity, and the `onResume` refetch shows the same values, so "only displayed" is misleading. The `OnBannerClick` comment needs updating to say the list is rebuilt after each fetch.

Tests should pin down three cases. After two fetches with different URL sets, a banner tap previews only the second set, with no duplicates. Repeated taps without a refetch keep the same list size. Confirming the dialog with a null `entity` shows the toast and sends no request.